The grid screen depends on the deprecated percent layout library just to host its grid content. We want to drop that dependency so the project builds on current AndroidX without it. Tablets must still get 90% of the screen and phones the full size.

SetActivityLayoutSize looks up grid_content_layout and casts it to PercentRelativeLayout. It never uses any percent feature. It only reads the generic ViewGroup.LayoutParams and sizes the view from the real display metrics, 90% on tablets and full size on phones. So the percent container is dead weight here, and a plain android.widget.RelativeLayout covers everything this code needs. I'd rather switch to the platform RelativeLayout than to ConstraintLayout, because the sizing is already computed in code, and the relative child positioning probably carries over unchanged.

The cast would still succeed against a PercentRelativeLayout element in the layout XML, since PercentRelativeLayout extends RelativeLayout, but that element still needs the library. So grid_content_layout in the layout resource has to become a RelativeLayout too. Any app:layout_widthPercent-style attributes on its children need removing or replacing. The library line in the Gradle file goes once nothing else references it. A test should inflate the fragment on both a phone and a tablet configuration, then check the layout width and height match the expected fraction of the real metrics.